Several game tests (stage, pause, game over, enemies, event action) each repeat the same key-press script to get from the title menu into stage 1. The copies have already drifted: one waits 200 frames for the stage, the others 300. Getting into a new game should be written once and shared, so every test starts the same way.

Right now StageTest.newGameIntoStageOneAndThroughIt waits for SceneMenu, idles 40 frames, presses VK_Z, waits for SceneScenario, presses VK_C to skip the prologue, then waits up to 300 frames for SceneStage. PauseTest, GameOverTest and EnemiesTest carry the same six lines. EventActionTest uses 200 frames for the last wait. Any change to the menu or the prologue skip would have to be fixed in five places.

I'll put a newGame method on GameDriver, because every test already holds the driver. It will use the 300-frame limit and the "stage 1 after the scene change" message. The driver can't use StartTest.at without depending on a test class, so it will check Scene.getCurrentScene() instanceof directly. In StageTest, SceneMenu becomes unused, so its import goes. SceneScenario and SceneStage stay because other code in the class probably still uses them. After the swap, the existing getStageNo()==0 assertion is what confirms we really land in stage 1.